Opening the course editor breaks when a timetable ID contains characters such as "&", "=", "#", "?" or spaces. The editor gets a cut-off or wrong table ID, or navigation fails. The editor should always receive the exact timetable ID, whether it is adding or editing a course.

Right now invoke$lambda$0 builds the route by pasting timetableId straight into "course/edit?table=" and appending an optional "&course=" part. The result goes to NavController.c. The route is parsed as a URI, so any reserved character in the ID splits or ends the query. A "&" starts a bogus parameter, and a "#" cuts off everything after it, including the course part. The slot-based route in CourseRouteBuilder has the same flaw, although it already passes its slots value through Uri.encode.

I'll follow that existing pattern and wrap timetableId in Uri.encode in both builders. The navigation layer probably decodes query arguments before handing them to the destination, so plain IDs should arrive unchanged. That is worth confirming. courseId is still appended raw here and probably needs the same look.

A test should navigate with a timetable ID containing "&", "#", a space and non-ASCII text, with and without a course ID. It should assert that the destination receives the exact original table and course values.